The cluster info card's slide-in and slide-out offsets on the Discover screen come from helpers named after their arithmetic ("plus 200", "identity"), not after what they are for. Give them names that say they belong to the cluster card's enter and exit animation, without changing how the card moves.

Right now the AnimatedVisibility around DiscoverClusterCardContent enters with slideInVertically(initialOffsetY = Plus200Mapper) and exits with slideOutVertically(targetOffsetY = IdentityMapper). Plus200Mapper adds 200 to the height it receives, and IdentityMapper returns it unchanged. So the card starts a little further below its slot than its own height and leaves by exactly its height. The names only describe the math. A reader cannot tell that these values are the card's animation offsets, or that they are tuned together.

I rename Plus200Mapper to ClusterCardEnterOffset and keep its body and its note about wrapping near Int.MAX_VALUE. For the exit I add a separate ClusterCardExitOffset that returns its input, rather than renaming IdentityMapper. IdentityMapper is a general-purpose name and may be used elsewhere, so that still needs a check. Any other references to Plus200Mapper have to be updated.

The behaviour must stay the same, and a test should pin that down: ClusterCardEnterOffset(150) gives 350, and ClusterCardExitOffset(150) gives 150.